The IssueViewModel factory, like the other view model factories beside it, is typed against an unclear interface, a_2 from package xe. It implements it, stores its three dependency sources as it, and takes it in the constructor and in create(). Callers and the injection setup expect the standard javax.inject.Provider type. The factory should implement and accept that type, so it fits with everything else that hands out and consumes providers.

Right now IssueViewModel_Factory implements xe.a_2. It holds savedStateHandleProvider, apiRepositoryProvider and preferenceRepositoryProvider as a_2. In get() it calls get() on each source, casts the results to SavedStateHandle, ApiRepository and PreferenceRepository, and passes them to newInstance. The static create() wraps the constructor. The only trouble is the type. a_2 is an unclear name that nothing else should need to know about. The sibling factories for TopUpOrders, EvalyPoints, StockOut, OtpVerification and Shop are being moved to javax.inject.Provider at the same time, and this one should match.

The fix swaps the import for javax.inject.Provider and uses Provider for the implemented interface, the three fields and the parameters of both the constructor and create(). I'm keeping the raw type with the existing casts and the "unchecked"/"rawtypes" suppression instead of adding generics like Provider<IssueViewModel>. That keeps this file the same shape as its siblings and leaves get() unchanged. Since Provider also exposes get(), the calls in get() compile as they are. The parameter order, savedStateHandle then apiRepository then preferenceRepository, stays the same, so the arguments line up one-to-one.

Anything that builds this factory with a_2 instances has to pass Provider instances now. The injection component and any other callers probably need a look, and so do the remaining factories still on a_2. A test should build the factory with three stub Providers through create() and check two things. get() should return a new IssueViewModel on each call, and each call should go back to every provider instead of caching.